Quitting a work group the server refuses (for example because the user was already removed from it) leaves the group profile screen stuck. The confirmation dialog and the progress dialog stay up over the page, and the refusal message may never be seen. Other paths on the same screen are fragile in the same way. A click can act before the group data has loaded, and a group without a certification level can crash the edit screen launch. A refused quit should say why and leave the profile usable.

Today, when the user confirms a quit and is not the total admin, the input dialog's handler calls getExitProject() without dismissing inputDialog. Only the transfer-admin branch dismisses it. The failure callback then matches "退出" and only shows the toast, so mProgressDialog is never dismissed. The server's refusal, such as "您不是该项目部成员", ends up under two stuck dialogs. The fix is to dismiss inputDialog before getExitProject() and to dismiss mProgressDialog in the "退出" failure branch. That mirrors what "成员" and the load-failure branch already do. While in that callback I'm also giving "进项目验证" its own branch that just toasts the message. Otherwise that action probably falls through unhandled.

onClick dereferences mGroupListBean in many cases, and a tap before the profile has loaded would throw. Guarding each case would be noisy. The switch body is one scope, with intent and bundle declared in early cases and reused later, so reshaping cases is risky. A single early return at the top of onClick is the least invasive choice. For the edit case, getCertLevel() is passed to bundle.putInt, and if it is a boxed Integer, a null unboxes to a NullPointerException. I'll put it in the bundle only when it's non-null. The receiving screen then has to tolerate a missing "certLevel", which still needs a look there.

The test should open the profile as a member, remove that member on the server first, then tap quit and confirm in the dialog. It should wait until the latest toast reads "您不是该项目部成员". Then it should assert that no shown dialog is still showing. That pins both the message and the cleared dialogs.